After login, the dashboard loads only the bank details. The announcement ticker and the balance that the menu screens show are never fetched there, so those screens can show stale or empty values until something else loads them. The number pickers on the recharge, report and complaint forms read a saved contact list that the dashboard never builds, so they have nothing to offer. The dashboard should load the header data, with the page reported as "Dashboard", and show the balance. It should also save the phone's contacts where those pickers read them.

Right now the dashboard setup seeds Sessiondata with the pay types and the stock purchase terms and then starts `bankdetailstask`, which shows a progress dialog and dismisses it when it finishes. Nothing in that path calls `url_header`, so `Sessiondata`'s header values and balance stay empty until some later screen fetches them. Nothing writes the "MyObject" entry in the default shared preferences either, and that entry is probably what the recharge, report and complaint number pickers deserialize with Gson. Neither piece of data is produced early, and that is the gap I am filling.

I plan two more background tasks, started right after `bankdetailstask` and without progress dialogs, since the user doesn't need to wait on either. The header task posts memid, type, time, the version code and page "Dashboard" to `url_header`. It reads the "Header" array, taking the header text from element 0 and "Balance" from element 1, and stores both in Sessiondata. In `onPostExecute` it writes the balance to `tt1`. I could make every menu screen fetch its own header, but those screens already read from Sessiondata, so filling it once here is the smaller change. The contacts task queries `ContactsContract.CommonDataKinds.Phone` ordered by display name ascending. For each row it builds a `SelectedUser` with the name, the number and the contact id (stored in the email field, which is where the pickers probably expect it). It serializes the list and commits it under "MyObject". A blocking `commit` is fine because the task runs off the main thread.

Several failure cases need handling. If `makeHttpRequest` returns null or the JSON is shaped differently, the catch-all in `doInBackground` swallows the failure. `tt1` then shows whatever balance Sessiondata already held, possibly null, so I should check what `setText` does with that. If the contacts permission is missing, the query throws a `SecurityException`. I catch it and still write an empty list, which is better than leaving the key missing. A null cursor simply ends the loop.

Other code is affected. The backend now receives a header.php post from the dashboard before any menu screen sends one. Any test that reads the first recorded header post and expects page "Recharge" will see "Dashboard" instead, so those assertions should read the most recent post. A small `last(list)` helper in the shared test base keeps that readable. Tests on transfers and recharges should also stop assuming the backend lists start empty. They should compare against the last entry, or against the count taken before the action, which is probably safer now that more happens at login.

The tests should pin down four things. After login, the dashboard posts to header.php with page "Dashboard". The dashboard balance view shows the balance the backend returns. The menu screens' own header posts still come through with their own page names. Refused recharges and stock transfers leave the counts unchanged.